Screens across the app are split between several parallel base activity classes: most extend BaseActivityNew, and at least one extends BaseActivity2. This makes shared activity behaviour inconsistent and harder to maintain. Every screen, including PopupHighlightPager, should inherit from the one common com.seldenor.home.BaseActivity.

PopupHighlightPager currently extends com.seldenor.home.BaseActivityNew and implements ResponseListener. EIPmIntermediate, SocketChatWindow, WebViewActivity and other screens do the same. PaymentPromoIntermediatePage instead extends base.activity.app.BaseActivity2. With parallel bases, whatever common lifecycle or helper behaviour each base provides can drift between screens. I am settling on com.seldenor.home.BaseActivity as the single parent. Here that means swapping the import and the extends clause, and leaving the class body and its fields (FROMHIGHLIGHTTYPE, communication, StartLimit) alone.

The main risk is that PopupHighlightPager calls or overrides members that exist only on BaseActivityNew. I still need to check that BaseActivity offers the same methods with compatible signatures, or the file won't compile. I also need to check for any behaviour it silently relied on. The same check applies to every other migrated screen. A test should confirm the popup still launches, pages through highlights, and receives ResponseListener callbacks as before.